Uploading a signed-in user's shared picture to the asset server fails because the token cache has no slot for the asset service. A request for a sign-in token whose audience is the app's own ID is rejected as an unknown AppliesTo, so no upload links are obtained and the picture never uploads.

Today TokenTempCache keeps one static TokenInfo per known service: the gist token, the game token for "urn:bbid:v1:xplatform-bbmapi", and so on. The lookup by appliesTo returns the matching entry, or it logs "Could not get reference! - Unknown AppliesTo" and returns null. The asset upload path probably asks for a token scoped to the app's own ID, so it falls into that null branch. I'll add a dedicated static TokenInfo for assets, the same way gameToken is declared, and map appliesTo to it. The app-ID value is unclear to me: it may arrive as the literal "urn:bbid:v1:APP_ID" or with a placeholder suffix that has not been replaced. Rather than guess which one, I'll accept both.

Any other switch over the cached tokens, for example a clear-all or per-token expiry handling, still needs a look so that the new entry is included. The new Robolectric test runs a mock asset server with ShadowPlatform. It should pin down the whole flow: the bus request carries the sign-in token, then the upload-location call, the PUT of the picture bytes, and the completed call all take place.